In the mission stage task, the step that scrolls the view to a unit before leaving a room still looks the unit up through `GameState.unitAt`. The rest of the code is moving to `GameState.findUnit`, so this call needs to follow. Otherwise the file stops building, or it resolves the unit differently from other callers, and the mission step can break.

In the else branch of the step handler, `MissionStage` calls `GameState.unitAt(stepValues[4])` twice. It reads `posX` from the first result and `posY` from the second, adds `stepValues[6]` to the Y value, and passes both to `Unit.scrollTo`. It then waits 500 ms and sends a leave-room packet for the item's `groupId`. Across the project, references to `GameState` and `Unit` are being renamed and consolidated, for example `Player.current()` becoming `Unit.getInstance()` and `sprites` becoming `skins`. The lookup here has to move to `findUnit` to match.

The smallest fix is to replace both calls in place, which keeps the step's behaviour as it is. I could store the lookup in a local variable, but that changes structure beyond the rename, so I leave it. I still need to confirm that `findUnit` takes the same id and returns the same kind of object, and what it returns when no unit has that id. A test should check that the scroll target is the found unit's position with the Y offset applied.